Several UI classes name their popup-showing methods with a leading capital letter, for example ShowPopWindow in HomeListFragment. This breaks Java naming conventions and makes the codebase inconsistent. These methods should follow lowerCamelCase, with no change in behaviour.

Right now HomeListFragment declares a public method ShowPopWindow(View headview). It reads the concern state of the clicked item at mPosition and sets mAbout to "已关注" or the alternative. The only call site in this class is the R.id.jubao branch of the item-child click handler. The capitalised name looks like a type or constructor, which goes against Java convention. The same pattern shows up in SearchActivity, HomeFragment, DongTaiFragment and KtvFragment, so I'm fixing them together for consistency. I'm renaming rather than wrapping or deprecating, because these are UI-internal helpers.

In this file, renaming the declaration to showPopWindow also requires updating the jubao call. The method is public, so an outside class could still call it by the old name. I need to search the project for any remaining ShowPopWindow references, including reflection or XML onClick attributes, before I'm done. No test should be needed beyond the build compiling and the report button still opening the popup with the correct concern label.